The add-audit screen sometimes crashes or misbehaves while criteria and standards load in the background. Once the data arrives, the criteria and standards fragments get set up off the main thread. If the user has backgrounded the activity by then, the fragment transaction fails after state save. Separately, when an audit operation fails, the user sees nothing. The screen should load reliably and show a short error message on failure.

Right now the activity starts work on addAuditActivityVM.ioScope. After fetchCriteriaList and fetchStandardList, it calls setUpFragments directly from that IO coroutine. In the other path it calls setUpFragments after launching onto uiScope, not inside it, so it also runs on the IO coroutine. setUpFragments uses supportFragmentManager to replace content_criteria and content_standards, and that has to happen on the main thread. It also uses plain commit(), which throws IllegalStateException if the activity has already saved its state, and that is likely after a slow fetch. So I'll move both setUpFragments calls into uiScope.launch blocks. In the other path it sits next to enableProceedButton, and job?.cancel() stays where it is. I'll also switch both transactions to commitAllowingStateLoss.

I'm accepting possible state loss because these fragments are rebuilt from fetched data anyway. Losing a transaction is better than crashing. Deferring the transaction until onResume would take more bookkeeping. I also need to check that the fetched lists are visible to the UI coroutine. On the error callback next to removeCorrectiveAction, I'll keep the stack trace and add a Toast with R.string.error_text_unknown, so the user gets feedback. A test should confirm that fragments are attached on the main thread after loading, and that backgrounding mid-fetch does not crash.